Several Robolectric job tests each put the device on WiFi with their own copy of the same ConnectivityManager and ShadowNetworkInfo setup. VideoAndImageJobsTest keeps it in a private helper, while FeedJobsTest, GamesAndAdsJobsTest and UpgradeJobsTest repeat it inline, and some of them fetch the connectivity service in a slightly different way. The "on WiFi, videos play without asking" step should live in one place that every test can call. That way the precondition reads the same everywhere and a later change to how WiFi is faked only has to happen once. Test behaviour should stay the same.

Right now VideoAndImageJobsTest has a private static onWifi() with the comment "The device is on WiFi, where videos play without asking." It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a shadow active network. That network is built from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Two tests in the class call it before opening the feed or a video detail. FeedJobsTest, GamesAndAdsJobsTest and UpgradeJobsTest each build the identical NetworkInfo inline. The last two go through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, and FeedJobsTest uses the class-based lookup. The state they create is the same, but it is written four times.

Screens is already the shared toolbox these tests lean on, with awaitText, acceptAgreement, login, idle, touch and onScreen. So the WiFi step belongs there as a public static onWifi(). I'm moving the existing private helper over word for word, comment included, rather than inventing something new. I'll keep the class-based getSystemService(ConnectivityManager.class) form because it needs no cast. Screens will need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already imports RuntimeEnvironment, and it should already have a static shadowOf import. That is worth checking when it compiles.

I could put the helper on WithLocalServer, since every one of these tests extends it. But UpgradeJobsTest and GamesAndAdsJobsTest call it from setup code that sits beside other Screens calls, and onWifi is about what the device is doing, not about the server. Screens is the better home. A JUnit rule that always sets WiFi would also be wrong. Some tests probably rely on the default network being something other than WiFi, for example to see the mobile-data prompt before a video plays. So the call stays explicit and opt-in.

Then each test file gets cleaned up. In VideoAndImageJobsTest the private method goes, the two call sites become Screens.onWifi(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go too. RuntimeEnvironment stays imported there, because I don't want to assume nothing else uses it. While I'm in the file I'll import cn.jzvd.Jzvd and replace the fully qualified cn.jzvd.Jzvd.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING in the play/pause assertions with Jzvd constants. That only changes how the code reads. In FeedJobsTest the inline block becomes one call, and the RuntimeEnvironment import falls away along with the network imports. GamesAndAdsJobsTest loses Context and the network imports but still needs RuntimeEnvironment for grantPermissions. UpgradeJobsTest still uses Context and RuntimeEnvironment for its app variable.

Timing matters in one edge case. The call has to run before the activity or feed is built, because the player probably checks the network when it decides whether to autoplay. Every call site keeps its current position: before buildActivity, before detailFromTheFeed, before opened.openMain(), and in the setup methods. Robolectric resets shadows between tests, so a static helper doesn't leak WiFi state into tests that never call it.

No new test is needed, since the behaviour should not change. What protects this refactor is the existing assertions that depend on WiFi. In VideoAndImageJobsTest those are that the row's video plays inline and that play/pause toggles between CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. The feed, ads and upgrade tests also depend on it. If all four classes compile with no unused imports and those tests still pass, the shared helper is doing what the copies did.